The DAO for songs in playlists is still written against the app's own database layer: its own database handle, entity adapter, statement and query types. The rest of the persistence code, including the playlist and history DAOs and the list-query callable this DAO hands its queries to, is moving onto Room's types. So this class has to accept a Room database and build Room queries and statements, or it no longer fits with its callers. Inserts, updates, deletes, lookups and observed flows must behave exactly as they do today: same SQL, same null handling, same transaction boundaries.

Today `SongInPlaylistDaoImpl` holds a `Database` and two `EntityAdapter`s. The insert adapter uses INSERT OR REPLACE with nullif so that a row id of 0 binds as NULL. The update adapter uses UPDATE OR ABORT. Both bind through a `Statement`. Queries are built with `SqlQuery.create` and turned into flows with `e_2.g`. Cursor columns are resolved by name through `a_2.u`. The date is null-checked with `j_2.e("date", date)` before `getTime()` runs.

The need comes from the surrounding code. `SongInPlaylistListCallable` now takes a `RoomSQLiteQuery`, and `PlaylistDaoImpl` and `HistoryDaoImpl` now take a `RoomDatabase`. If this class keeps building `SqlQuery` objects and holding a `Database`, it will not compile against those pieces.

I'm doing a type-for-type swap rather than a rewrite. `RoomDatabase` replaces the handle and `EntityDeletionOrUpdateAdapter` replaces both entity adapters, keeping the same constructor arguments (1 for insert, 0 for update). `SupportSQLiteStatement` replaces the bind parameter type, and `RoomSQLiteQuery.acquire` replaces `SqlQuery.create`, with the same argument counts. For flows I use `CoroutinesRoom.createFlow`. For column lookup I use `CursorUtil.getColumnIndexOrThrow`. For the null check I use `Intrinsics.checkNotNullParameter`, and I have to flip the argument order there: the value comes first and the name "date" second. I could instead put a thin shim between the old type names and Room, but that would leave two vocabularies in the data layer while the neighbouring DAOs are going straight to Room. The SQL strings, bind positions and column names all stay as they are.

Two list operations change their method names on the Room adapters. The bulk insert becomes `insert(entryList)` instead of `insertAll`, and the bulk delete becomes `handleMultiple(entityList)` instead of `handleAll`. Both still run inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, so one failing row still rolls back the whole list, and an empty list still commits nothing.

A few edge cases have to keep their current behaviour:
- A null `nextId` must still bind SQL NULL, because the "last entry" query depends on `nextId IS NULL`.
- A null playlist id in that query must still yield null.
- A null time must still fail before it is dereferenced.
- In `observeByTitle` the bound statement is kept by `BooleanQueryCallable` and rerun per emission. Since `RoomSQLiteQuery.acquire` hands out pooled objects, the rule that it is released only when the callable is finalized matters even more.

Other places need a look too. `BooleanQueryCallable` and `SongInPlaylistDeleteAdapter` have to accept the new query and database types, and `handleMultiple` has to exist on the delete adapter. The cursor helper `k_2.O` is still called with `__db` and a query, so its parameter types need checking. The `e_2` and `a_2` imports may end up unused here. The flow return type `j0_2` stays the same.

A test should pin down several behaviours:
- Inserting an entry with row id 0 gets a generated id.
- A list insert with a conflicting row behaves atomically.
- Deleting a list removes exactly those rows.
- `findByIdAndTitle` returns null when nothing matches.
- The lookup by `s_p_id` and the lookup by `nextId` return different rows for the same input.
- The highest-`s_p_id` query ignores the playlist.
- `observeById` and `observeByTitle` emit again after a write to `song_in_playlist`.
- Writing an entry with a null time throws instead of storing a row.